On the customer info tab, tapping the certificate, company or other section before the customer data has loaded opens the sub-screen with no customer. Until the data arrives, those taps should do nothing, so the screens never open empty or break.

In CustomerInfoFragment, customerUser stays null until the first onBean event arrives. The click listeners on layoutCertificate, layoutCompany and layoutOther still pass it straight to AddCertificateActivity.start, AddCompanyActivity.start and AddOtherActivity.start with "perfect". A fast tap therefore hands those activities a null customer. The field's own comment says the handlers use whatever value the field holds at that moment, so the comment already describes this gap. The simplest fix is an early return in each listener when customerUser is null. I prefer that to disabling the views until data arrives, because disabling would need state toggling in onBean. The field comment has to change to match.

The same null-launch pattern probably exists in the detail activities' edit buttons (tvEdit and tvInfo), so those need the same guard. updateCallNumber still reads the field as-is, and the comment should say so. A test should check that none of the three sub-screens launch before onBean and that each one launches with the loaded customer afterward.